The two Graph constructors name their parameters paramEdges and paramVertexes. Those names show up in IDE hints and generated docs, where they read oddly. They should read simply as edges and vertexes, and each constructor should keep exactly the same behaviour.

Right now Graph(List<EVV<V, E>> paramEdges) assigns the list to the edges field and then calls updateNodesFromEdges(true, false). The two-argument constructor assigns paramVertexes to nodes and paramEdges to edges without checking them against each other. The only problem is the "param" prefix, which callers see in parameter hints and which adds nothing. I'll rename the parameters to edges and vertexes. Because the new names shadow the fields, the assignments have to use this.edges and this.nodes explicitly. Otherwise edges = edges would silently assign the parameter to itself and leave the field null, and that is the one real trap in this rename. I could give them different, non-clashing names instead, but shadowing with this. is the ordinary Java style and makes the hints read cleanly.

Nothing else should need to change. Java callers pass arguments by position, so they are unaffected. The Javadoc above each constructor doesn't refer to the old names, though any @param tags elsewhere would still need checking. A test should build both kinds of Graph and assert that the edges list is the same instance that was passed in. For the one-argument constructor it should also check that the nodes come out in first-seen order, so a missing this. can't go unnoticed.